The consent SDK always fetches client configurations and posts saved consents to fixed production hosts. That makes it impossible to run the app or its tests against the project's stubs server without editing the SDK. I want both endpoints, the configuration server and the consents API, to be redirectable: by setting a Java system property (SELNEMEX_CLIENT_URL and SELNEMEX_API_URL) or by assigning a value in code. The production hosts must remain the default. The SDK also has to keep compiling against the renamed view and configuration accessors in the other files.

Right now `Selnemex` builds the configuration URL from a fixed host plus `$clientId.json` in two places, the initial load and the reload path. The dismiss handler builds the consents POST URL from another fixed host plus the project id and identifier when `withSaveConsent` is true. None of these can be redirected, so a stubs server can only be reached by changing source. The three URL builders are the only call sites, so I will route them through two base values instead of adding a per-call parameter.

I am putting those values in the companion object as `@JvmStatic` vars. Each one is seeded from a system property of the same name and falls back to the current production host. A system property suits a JVM or instrumentation setup, and a mutable var lets a test assign a stub address directly. The property is read only once, when the companion initializes, so setting it later has no effect unless the var is also assigned. I am not normalizing a trailing slash, so a base ending in "/" would produce a double slash. The existing try/catch that reports `Error.InvalidClientId` around the string building stays as it is.

Other files rename accessors at the same time. `CookieStepView` moves to property-style setters such as `cornerRadius`, `bottomLabel` and `insets`, and `CookieVendorView` takes `switchIsThere`. Here I update the vendor list to `cookies.getAllVendors()` and the card flag to `isLastStep`, which probably match renames I still need to confirm in the configuration model and step view. A test should pin three things. With the properties unset, the configuration fetch and the consent POST go to the defaults. With the properties set, both requests reach the stub at the expected paths. Reassigning the vars at runtime is picked up on the next request.